The click and error callbacks in the image saver and delete dialogs, the splash timer and the save flow implement an unclear interface, n.b.a.e.b, with a method named a. They should use RxJava 3's standard consumer contract, so they plug directly into the Rx streams they serve and read clearly.

Today MediaPickerCallback implements n.b.a.e.b and overrides a(Object). It switches on index: 0 runs the fragment's onDownload if set, 1 runs onCancel if set, and both then close the dialog. The project already pulls in io.reactivex.rxjava3 types such as Single and ConsumerSingleObserver, and these callbacks are passed into those subscriptions. So the odd interface is the real problem. I'll make the class implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. The switch body stays as it is, including the unset-callback checks and the NullPointerException for any other index. I'm not writing an adapter around the old interface; it would only keep the unclear name alive.

The same switch has to happen in every sibling at once: the error loggers, SubmitClickConsumer, SaveButtonHandler, SidecarItemDownloader and ErrorConsumer. ErrorConsumer calls fragment.errorHandler, so that field's type probably becomes Consumer<Throwable>, and its accept must declare throws Throwable. Any call sites that invoke .a directly still need a look. A test should check that index 0 and 1 still fire the right callback and close the dialog when used as a Consumer.